Only single-picker conversions start from the stored default configuration, and that reset runs when the picker screen is created rather than when items are picked. Batch (multiple) conversions keep leftover settings from the previous run. Every new conversion, single or batch, should begin from the stored defaults.

Today PickerFragment.onCreate launches MultiTaskCoroutine(imageViewModel, null, 13) on imageViewModel's viewModelScope, and only when pickerArgs.isMultiple is false. So the reset happens at fragment creation, which could be well before the user picks anything. It is fire-and-forget, so nothing guarantees it finishes before onPicked. The multiple path never resets cameraViewModel at all, and batch runs carry over stale settings.

I'll move the reset into observePickedItems, the point where a conversion actually begins. In the single branch I'll run SettingsCoroutine(imageViewModel, null, 1) before onPicked. In the batch branch I'll run SettingsCoroutine(cameraViewModel, null, 1) before assigning pendingFiles. Because observePickedItems is already suspending, I'll call run() directly so the reset completes before the items go in, rather than launching it. The onCreate block then has to go, so the single path isn't reset twice. A test should check that settings changed in one conversion are back to defaults when the next single or batch pick is handed over.